On Android 12 and newer, the app can crash when it schedules the signature update alarm in ReceiverWatcher. That platform rejects a broadcast PendingIntent that declares no mutability. The scheduling should work on current Android versions and keep working on older ones.

ReceiverWatcher builds a PendingIntent with getBroadcast. The intent's action is the package name plus "_" plus INTENTFILTER_SIGNATURE_UPDATE, and the flags argument is 0. It then hands that intent to AlarmManager. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and a bare 0 throws an IllegalArgumentException. This alarm only fires a fixed broadcast and nobody needs to fill in the intent later, so immutable fits. FLAG_IMMUTABLE only exists from API 23 (M) onward. I guard on Build.VERSION.SDK_INT >= M and keep 0 below that, which means Build has to be imported.

I leave request code 0 and the rest of the alarm setup alone. The other getBroadcast or getActivity calls in the project probably need the same fix and still need a look. A test on an API 31+ target should check that scheduling does not throw and that the broadcast still arrives. A run on a pre-M device should confirm nothing changed there.